Localized legal messages take their text from the locale the caller passes, but numbers and dates in them are formatted for the JVM default locale. A German copyright line can come out with English separators. Arguments should be formatted for the same locale as the message text.

Right now `formatString(String, Locale, Object[])` looks up the pattern with `rb._getStringResource(key, locale)` and hands it to the single-argument `MessageFormat` constructor. That constructor uses the default format locale. So the pattern text follows the requested locale, while any `{n}` placeholder that formats a Number or Date does not. The fix is to pass `locale` to the `MessageFormat(String, Locale)` constructor. Then the subformats are built for the locale the caller asked for. Setting the default locale would also work, but it is global, so I rule it out. The other `formatString` overloads probably delegate to this one, which still needs a quick check. I also update the comment.

A test should pin down that a double such as 1234.5 passed with `Locale.GERMANY` renders as "1.234,5" whatever the default locale is. Plain string arguments should keep passing through unchanged.